The entry buttons of a result row are not pinned down for the Files button. A user who clicks Files on an observation should see that observation's files open inside the entry, one row per file, showing name, description, category and size. Clicking Files again should close them. For the imager custom definitions, observation 10100202 should list five files, each a fifth of its 35 MB. Nothing checks this today, so a regression in how files open, what they show or whether they close again would go unnoticed.

The existing EntryButtonsTest covers the details, related observations, publications and processed-data panels, the log as a window and a page, quick-look, and the other-archives search handed to the host. It does not cover Files. What I want to pin down is the behaviour of the second key level. Files expand in place as ObsEntry children whose obs keys carry the id "fileKeys". Their content is whatever leaf components they show.

Reading the showing ObsEntry components and describing each as text seems more robust than waiting for some panel or window. It matches how these files appear, nested in the results rather than in a new window. I filter on isShowing so that collapsed or disposed entries drop out. I also filter on getObsKeys() being non-null and its id being "fileKeys", so that the first-level observation entries are skipped. For each matching entry I prefix the obsid field value, then append the trimmed text of every leaf component (getComponentCount() == 0) whose text is non-blank. The result is one string per file, in display order, which assertEquals can compare to an exact list. That needs Container, ObsEntry and the list utilities imported. The class comment should also mention the files.

The expected list for 10100202 under the IMAGER definitions is img_raw.fits, img_cal.fits, img_quality.txt, img_hk.fits and img_pointing.fits. Each comes with its description and category, and each shows 7.0, a fifth of 35 MB. I wait for "img_pointing.fits" before asserting because it is the last file listed, so its presence probably means the list has finished loading.

Closing may be asynchronous, so after the second click I poll fileEntries() up to 200 times at 100 ms intervals, then assert the list is empty rather than checking at once. One edge case is that Program.all might return non-Container components. The cast to Container assumes Swing components, which are all Containers. Whether the code behind Files already behaves this way, including the 7.0 size formatting and the order of the files, still needs a look in the other files I am changing.